The app-lock screen, where the user chooses the device screen lock, the app's PIN, or no lock, no longer fits the rest of the app. Its host activities now use standard AndroidX APIs and the shared session store in the `common` package. This screen still calls short accessors whose meaning is unclear, imports the session store from an old location, and registers itself through a host method name that has changed. As a result it does not build with the reworked hosts and cannot be covered by Robolectric tests. The screen should behave as before.

The fragment picks up its settings in onCreateView with `SessionManager.getInstance(d0())`. It registers with a broker or client host, if one is present, through `setMainFragment`, finds the toolbar with `e0().G(R.id.frag_toolBar)`, and reads the title through `k0().getString`. On Continue, the device-lock branch gets the KeyguardManager from `d0()`, builds the prompt text with `l0(...)` and starts the credential check with request 99. The PIN branch starts PinLockActivity with type "change_pin" and request 108. The "none" branch turns the lock off and leaves the screen through `activity.S().Y()`. In onActivityResult, an OK for 99 or any non-cancel result for 108 saves the type, enables the lock and leaves the screen through `d0().S().Y()`.

Judging by where they are used, these are standard fragment and activity calls under names I can't read. `d0()` is used as a Context and as an activity, and `S().Y()` sits where leaving the screen happens. The admin host now extends AppCompatActivity and uses ContextCompat, setArguments and the real fragment manager, and the session class now lives in `common`. This fragment has to follow suit or it won't compile against those hosts. So I'll map each call to its plain equivalent. `d0()` becomes `requireActivity()`, `k0().getString` becomes `getResources().getString`, `l0` becomes `getString`, and `S().Y()` becomes `getSupportFragmentManager().popBackStack()`. The import moves to `common.SessionManager`. The broker and client hosts probably now expose `setCurrentFragment` rather than `setMainFragment`, and I still need to check those classes before relying on that name.

For the toolbar lookup I'll use `getParentFragmentManager().findFragmentById`. That is the manager this fragment is added to. The admin host puts it straight into content_frame on the activity's manager, so the lookup reaches the same place the toolbar fragment lives. I could go through `requireActivity().getSupportFragmentManager()` instead, but that would stop working if a host ever nested the screen. The existing null check on the toolbar stays, so a host without a toolbar still just skips the title update.

`requireActivity()` throws when the fragment is detached, where a nullable getter would hand back null. Every call site here runs in onCreateView, a click handler, onActivityResult, or the later method that re-fetches settings after resolving the host, so the fragment is attached in all of them. In that last method the host is resolved first and the method returns early when there is none, and that order stays. The logic itself doesn't change. The request codes 99 and 108, the result handling and the KeyguardManager `isKeyguardSecure` guard are all kept, and so is the "none" branch's use of the resolved host activity to pop the back stack.

Other things need a look. The broker and client activities have to provide the renamed registration method. BaseFragment and any other screens still importing the old session package need their imports moved too. I'm also not sure the fragment's package matches where tests and hosts now import it from, which appears to be `security.ChangeSecurityFragment`, so I'll check that.

Tests should drive the admin host under Robolectric after a stubbed sign-in. They should open settings, tap the security row and confirm ChangeSecurityFragment is what content_frame shows. Picking None and then Continue should leave the lock disabled in SessionManager and pop the screen. Picking PIN should start PinLockActivity with "change_pin" for request 108, and a non-cancel result should store the type and enable the lock. A credential result of OK for 99 should do the same, and a cancel should leave the stored setting as it was. One more test should pin that back navigation from settings returns to home, and that a second back finishes the activity.